The character screen shows the player's picture, which should breathe, stepping through its animation frames. Right now that picture apparently never gets a frame: the screen opens on its layout, but the character image stays blank. The picture should show up and animate as soon as the screen opens. The screens test should also catch this, since today it only checks that each screen inflates a layout with the expected view.

In CharacterActivity's onCreate, the screen hides the action bar, sets activity_character as its content and then creates mRun, an AnimRunnable that probably steps the breathing frames onto the activity's image field. Nothing in that part of onCreate binds image to R.id.ivHuman. So the runnable probably writes to a null field: it either throws inside the runnable or silently does nothing. Either way the ImageView in the layout never receives a drawable. The fix is to look up ivHuman right after setContentView, before mRun is built, so the runnable always has a real view to update.

I could instead have the runnable look up the view on every step, but binding the field once keeps the existing design. It also puts the lookup where the layout is guaranteed to be inflated. Any other code that reads image after setContentView still needs a check, but it should now get a valid view too.

ScreensTest's everyScreenOpensOnItsLayout already starts CharacterActivity and only checks the content root and one view id. A missing drawable passes that check. I'll add a check at the end: start CharacterActivity with an empty Intent through Host.start, find ivHuman, and use WalkTest.waitFor to poll until getDrawable() is non-null. The animation runs asynchronously, so polling beats a single immediate check. waitFor can probably throw a checked exception, so the test method has to declare throws Exception. I also need imports for ImageView and WalkTest.